The calendar code carries redundant casts, ternaries that return true : false, and unused locals. They add noise and trip lint warnings. In the always-on-top menu window, clean out the needless casts so the code reads plainly. Behaviour must not change.

In the dialog setup, `width` and `height` are already `int`. `width` comes from `widthPixels`, and `height` from `(int)(BAR_HEIGHT * dm)`. Casting them to `int` again when building the `LinearLayout.LayoutParams` for `setContentView` does nothing. Further down, `setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float)11)` casts a literal that Java widens to `float` anyway. These casts are probably what lint flags as redundant. Dropping them keeps the same values and the same method overloads. `setTextSize(int, float)` still gets 11.0f, and the layout params still get the same pixel sizes.

The same cleanup runs across the related calendar classes. In those I collapse `? true : false` into the bare comparison, use `!isBigMonth`, remove needless `View` and `float` casts, and remove a redundant local copy of the date. Neither of the two edits here changes runtime behaviour, so no new test is needed. The existing UI checks should still see the bar at full screen width with 11dip text.